Once an app-open ad shows, its paid events only go to the debug log, because the listener set at show time replaces the reporter attached at load. Revenue earned during display is never reported. It should be reported the same way as paid events from load.

In onAdShowedFullScreenContent the manager calls appOpenAd.setOnPaidEventListener with an anonymous listener that only calls nx1.k with the value in micros and the ad unit id. The comment says this replaces the PaidEventReporter attached at load. After the ad appears, paid events are logged and nothing more, so the revenue from display is lost. I want to keep the log line, since it is still useful for debugging. After it, the listener should build a PaidEventReporter from the activity and appOpenAd and pass it the AdValue. I could instead skip replacing the listener and keep the load-time one, but then the log goes away. Delegating inside the new listener keeps both.

The comment needs to be reworded to match. A test should use a fake AppOpenAd whose show calls back onAdShowedFullScreenContent and which captures the listener. It should fire a paid event and check that the reporter's log entry is written, with the micros, the unit id and the adapter.